The HTTP callback and list-click handlers in the mission screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the status code, the headers, the response body or the exception. The handlers should use descriptive parameter names, with no change in behaviour, so the response and error handling reads clearly.

In the sub-mission list screen, the TextHttpResponseHandler for "/resources/task/sub_list" overrides onSuccess(int arg0, Header[] arg1, String arg2) and passes arg2 to getResult. Its onFailure(int, Header[], String, Throwable) calls arg3.printStackTrace() and then shows a toast and dismisses the progress dialog. The list's onItemClick also names its parameters arg0, arg1 and arg3. Only position is meaningful in that handler, and it uses mList.get(position - 1) to skip the pull-to-refresh header row. Anyone reading these handlers has to recall each callback's signature to know what arg2 or arg3 holds.

I am renaming the parameters to statusCode, headers, responseString and throwable for the HTTP callbacks, and to parent, view, position and id for onItemClick. The uses inside the bodies move with them: getResult(responseString) and throwable.printStackTrace(). Types, order and logic stay as they are, so the overrides still match and nothing happens differently at runtime. The same renaming goes into the other mission screens' handlers at the same time, so the naming matches across them. In one handler the body parameter is already called result, and I keep that name. No new test is needed. Compiling confirms the overrides still resolve, and the existing list and detail flows should behave as before.